The logging helper is named `Logger2`, which says nothing about what it does, and it is called from many classes across the app, including utilities, network code and activities. It should be known as `FileLogger` everywhere, so that readers can see where log output goes and no leftover references to the old name remain.

TokenStore logs through `Logger2` in five places. `logDebug` reports the configuration length after reading and the lifecycle start and stop, guarded by `debugLogging`. `logThrowable` reports an IOException from the read and from closing the stream. The helper is probably being renamed to `FileLogger` as a whole, so every caller has to move with it. That includes NumberUtils, TripLogUtils, DeviceUtils, CryptoUtils, RequestSender, VolleyResponseDispatcher, PerformanceCache, SimulationLocationProvider and the activity and fragment classes, whose imports also change. I am choosing a straight rename over keeping `Logger2` as a thin alias. An alias would leave two names for one thing, and the goal is one clear name.

In this file only the class name at each call site changes. The TAG, the messages, the `debugLogging` guards and the close-in-finally handling stay as they are. The other classes still use `DebugConfig.isLogEnabled` or `BuildConstants.isLogEnabled` as their guards. I don't see an import line for the logger in the part of TokenStore I'm changing, so it may live in the same package; I still need to check that. The only real test is that the project compiles and that no reference to `Logger2` is left anywhere.